The license status wizard page no longer lines up with the rest of the code. The wizard contract it implements, WizardHost and WizardPage2, now lives in the t3.dataman.ui.wizard package, where the new license pages already get it, and the shared control factory now lives in t3.utils.widgets. The page still points at the old locations, so it falls out of step with its sibling pages. It should build against the current packages and create its read-only detail fields from the shared factory, without changing what the page shows or how it behaves.

Today LicenseStatusPage imports WizardHost and WizardPage2 from t3.dataman.gui.wizard and builds its detail fields through WidgetFactory from t3.utils.layout. It has nine read-only Text fields: first name, last name, email, customer name, company name, expiration date, licensed users, licensed editions and license status. Each one is made with WidgetFactory.TEXT.create(composite), cast to Text, set to non-editable, and given the same GridDataBuilder layout that fills horizontally and grabs horizontal space. The newer pages in t3.dataman.license, LicenseKeyPage and CustomerInfoPage, already import the wizard types from t3.dataman.ui.wizard, so this page is the one still pointing at the old package.

The fix is a relocation rather than a redesign. I switch the two wizard imports to t3.dataman.ui.wizard and replace the WidgetFactory import with ControlFactory from t3.utils.widgets, which sits beside GridDataBuilder and LayoutBuilder that the page already uses. I leave the page's structure alone: the labels, the filler labels that pad each grid row, the setEditable(false) calls and the layout data all stay as they are. I could rebuild the fields with plain new Text(composite, SWT.BORDER) the way the new input pages do. I don't, because those pages collect editable input while this page displays values. Keeping the shared factory keeps the read-only look in one place.

The factory constant I use is ControlFactory.FLAT_TABLE. Its name is unclear for a text field, so the part I need to confirm is that FLAT_TABLE.create returns a Text. If it returns anything else, every one of the nine casts fails at runtime the moment the page is built, not at compile time. I check its implementation before relying on it, to confirm it gives a flat, single-line text style that suits non-editable detail rows. All nine fields move together so they keep one consistent look. Mixing old and new styles on one page would look odd.

WizardPage2 is worth a second look. The new license pages implement it with a type argument, WizardPage2<LicenseWizardState>, and have loadState and saveState methods. LicenseStatusPage still declares the raw type. After the import moves, that probably compiles with raw-type warnings, but its overrides need to match whatever methods the ui.wizard version declares. I check that the page's existing method signatures line up and decide whether it should take the same state type as its siblings. Anything else in the project that still imports t3.dataman.gui.wizard or t3.utils.layout.WidgetFactory has to move too, or the build breaks elsewhere. The ImportLicenseDialog in t3.common.lic.dialog uses plain SWT widgets, so it doesn't depend on either.

Edge cases are mostly about appearance and behaviour staying the same. The fields must stay non-editable, so the user can't type into license details that come from the key. The grid alignment has to hold: each caption keeps the filler labels before it, so the rows land in the correct columns of the existing layout, and I don't touch that. The page's Logger and ImageLoader usage and its switch between the details panel and the error panel are unrelated to this move and stay as they are.

A test should build the page on a real Composite and check that each of the nine fields is a Text, is not editable, and carries the fill-and-grab layout data. It should also check that setting a license result still puts the expected values into those fields. A compile-level check that nothing in the project still refers to the old wizard package or to WidgetFactory would catch any missed import.